The event tracker has two problems. First, every place that hands work to the retry manager wraps the lambda in an explicit cast to a Kotlin function type. This is noisy, and it pulls in a Kotlin functional-interface import that the file otherwise does not need. Second, the line-item event maps the SDK usage type to the tracking proto's usage type by enum ordinal, relying on a comment that says which number means what. If the enum's constants are ever reordered or extended, the wrong usage type gets reported without any warning. The mapping should follow the named constants, and the retry calls should read cleanly.

Right now the line-item event converts `usageType` into `TrackingUsageType` by switching on `usageType.ordinal()`. Ordinal 1 becomes `USAGE_TYPE_TRADITIONAL`, 2 becomes `USAGE_TYPE_HEADER_BIDDER`, and anything else becomes `USAGE_TYPE_UNKNOWN`. The only thing tying those numbers to meanings is a comment. Adding, removing or reordering a constant in the source enum would shift the numbers and put the wrong value into tracking, and the compiler would not notice. I'll switch on the enum value itself, with cases `USAGE_TYPE_TRADITIONAL` and `USAGE_TYPE_HEADER_BIDDING`, and keep the default branch mapping to unknown so any other constant still lands there. The proto uses the name `USAGE_TYPE_HEADER_BIDDER`, so that name stays on the target side. Nothing differs on null: switching on an enum throws if `usageType` is null, and the ordinal call already threw on null, so nothing changes there.

In each of the four send paths, `retryManager.execute` receives a lambda cast to `Function1<EventSender.Callback, Unit>`. The lambda already returns `Unit.INSTANCE` explicitly, and the parameter type of `execute` should let Java infer the target type. I'll drop the casts and the `Function1` import. `Unit` stays imported because it is still used. I need to confirm that `execute` has no overload that makes the bare lambda ambiguous; if the build resolves it, inference is fine. The request bodies, the URLs and the callbacks passed to `eventSender.send` do not change.

A test should pin down the mapping. It should check that a traditional usage type produces `USAGE_TYPE_TRADITIONAL` in the serialized line-item event and that header bidding produces `USAGE_TYPE_HEADER_BIDDER`. It should also check that any remaining constant, which is probably an unknown or default entry, produces `USAGE_TYPE_UNKNOWN`. That way a later reordering of the enum cannot quietly break the output. The retry change is purely about compilation and should keep the existing send behaviour.